The panel's height animation is meant to pick a new target position whenever the contents of slot 0 change. Today that check is built on a separate equipment-target type and its own equality helper. It should instead track the item actually sitting in slot 0, so the panel reacts to real item changes.

Right now updateOffsets reads slot 0 through getStack(), which gives an EquipmentTarget. It compares that with the cached lastTarget using EquipmentTarget.areEqual. When they differ, it stores the new value and loops until it finds a new target height that differs from the current height by more than one. The trigger is meant to be the item in the slot, but the comparison runs on a wrapper type. That tracking probably belongs to an API that is being reworked alongside this change. The other changed code moves in the same direction: the path-walker constructor stops calling checkValid on context.getStack(), and block state sound access changes from stat to soundType.

My plan is to read the slot with getTile(), which returns an ItemStack. I will compare it with ItemStack.areStacksEqual and change the lastTarget field to ItemStack. I am keeping the stack-equality helper rather than checking references. Slot accessors probably hand back stack objects that are not the same instance each time. A reference check would then fire every tick and keep making the panel jump. The first call, when lastTarget is still null, depends on how areStacksEqual treats a null argument, and I need to check that. A test should confirm three things: the same item held across ticks keeps the height target, swapping the item picks a new one, and emptying the slot counts as a change.